RendererWrapper, which forwards every Renderer call to a wrapped BaseRenderer while answering capability queries itself, is currently internal to its module. Other modules need to subclass it, for example to override supportsFormat. It also no longer matches the Renderer interface of the media3 version we build against, so it does not compile. It should be public and match that interface.

RendererWrapper is declared internal open. It implements Renderer and RendererCapabilities by delegating to a BaseRenderer. Its enable and replaceStream take formats as Array<Format?>, and resetPosition takes both positionUs and sampleStreamIsResetToKeyFrame. The Renderer interface we compile against now declares formats as non-null Format elements, and its resetPosition takes only positionUs. So these overrides no longer line up and the class fails to build. I change both formats parameters to Array<Format> and narrow resetPosition to the single argument, still passing it straight to renderer.resetPosition. Neighbouring code such as AbrAwareLoadControl is being moved to readable media3 names and signatures at the same time, so this is part of the same alignment.

I also drop the internal modifier so the class is public and open, and callers outside the module can subclass it. I keep the wrapper's shape instead of reaching for some other forwarding approach. Subclasses exist precisely to override RendererCapabilities queries, and the wrapper stays thin. Any subclass that overrides enable, replaceStream or resetPosition with the old signatures has to be updated; I need to search for those. Because the class is now public API, its exposed signatures matter more. A test should build a subclass that overrides supportsFormat. It should also confirm that enable, replaceStream and resetPosition(positionUs) reach the wrapped renderer with the same arguments.